The health record list adapter identifies its layout, views, strings and status backgrounds by bare integer literals, and sets visibility with raw 0 and 8. Nobody reading the code can tell which view or string is meant. The numbers also break silently whenever the resource table is regenerated, because IDs can shift. I want every resource reference in this adapter expressed by its resource name and every visibility value by its View constant. The displayed rows, labels, badges and icons should look and behave exactly as they do now, and the sibling list adapters should get the same cleanup.

Right now `getView` in `HealthRecordAdapter` inflates the row layout, looks up eight child views, and picks strings and background drawables, all by hard-coded integers. The constructor passes the same layout integer to `super`. The only readable lookup is `R.id.line` for the divider, so the file already relies on the generated R class and the literals are simply unexplained. Visibility is set with 0 and 8, and `lineVisibility` is computed as `showLine ? 0 : 8`. The comment next to it exists only to explain what those numbers mean.

The problem is maintainability and correctness over time. A generated resource ID is only valid for the build that produced it. If a layout, string or drawable is added or removed, the numbers can point at a different resource or at nothing. That fails at runtime, with a wrong label, a wrong badge colour, or a null view, rather than at compile time. Symbolic names let the compiler catch a missing resource, and they make the code state its intent. Examples are the four status badges (pending, reading, read, refused) and the two recorder-type labels.

I could keep the integers and add a comment to each, but that still leaves the breakage problem and duplicates information the R class already carries. So I am replacing each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` name, and each 0 or 8 with `View.VISIBLE` or `View.GONE`. While I'm on those lines I'm also dropping the `(TextView)` and `(ImageView)` casts. Those casts are redundant if `findViewById` is the generic form in the SDK this project compiles against, which I should double-check. I'm also trimming the trailing annotation comment on `@Override`, which adds nothing. The layout is referenced in both the constructor and `getView`, so both must use the same name.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the generated R class or resource files that the chosen name really resolves to that resource. This matters most for the status branches, where swapping two drawables would compile fine and still mislabel a record. The names also have to exist in the resource XML; if any don't, they need adding. The branch logic must stay untouched. Recorder type 4 hides `roomName`, other types show it. Statuses "0", "2", "3" and "4" set text and background, and anything else, including null, hides the badge after first making it visible for recycled rows.

The same conversion applies to `PatientAdapter`, `AppointmentAdapter` and `ReferralAdapter`. Those files need an import of `com.zenvator.patient.R`. This file probably already resolves `R`, given `R.id.line`, but I should verify the import rather than assume. `ReferralAdapter`'s status drawable array and string array lookup need the same care about index order.

A test should pin behaviour, not names. Bind one record per status value and assert the badge text and background drawable, plus hidden for an unknown status and for null. It should cover recorder type 4 against another type for the type label, the recorder label and `roomName` visibility. It should also cover `isHavePic` toggling the icon, the divider following the `showLine` flag, and a recycled view rebinding from a hidden status back to visible.